When a cutscene turns off GameUtil.musicLoop, the music on channel 0 keeps looping anyway. It should play to the end of its current pass and then stop. Otherwise a level's music runs on after the script means it to end.

Snd_Update walks the channels and starts whatever was requested since the last call, in place of what was playing. The music gets its looping set when it starts, while GameUtil.musicLoop is on. If musicLoop is switched off later, nothing tells the running player, so it loops forever. Restarting or stopping it would cut it off mid-play, which is not what's wanted. So after the channel loop I check whether channel 0 holds a current sound and musicLoop is off, and if so I call setLoopCount(1) on s_sndPlayers[s_sndCurrent[0]]. That lets it finish the pass it is on. Doing this every update is cheap and also covers music that starts while the flag is already off.

Resume after a pause must not restart music that has already ended, so GameUtil only calls start() when the player is still STATE_STARTED. Ending a level now stops all sounds. A test should turn musicLoop off, let one 100 ms play finish, and check that the player stopped and stays stopped after a pause and resume.